The bank and withdrawal screens (the withdraw record, bank card list and Alipay account lookups), along with the other store and ticket screens, still call the backend over plain HTTP. Every request to these endpoints should go over HTTPS, using the same hosts, paths and parameters. That keeps the app working where cleartext traffic is refused and stops account and payout data from travelling unencrypted.

In BankManageActivity, each call to HttpClient.request passes its base address as a string literal that starts with the http scheme. These are the withdraw record lookup, getUserBankCardList and the loadAlipayAccounts call. The sibling screens follow the same pattern: withdraw, set default bank, edit card, Alipay management, merchant records, income detail and order verification. They do not all use the same host. The obvious cleanup would be one shared base-URL constant, or making HttpClient force the scheme. But a single constant would merge hosts that currently differ per call site and would quietly change where requests go. Rewriting inside HttpClient would also touch callers I haven't checked. So I will only change the scheme in each literal and leave the host, path, endpoint name, parameters, entity class and callback as they are.

I should search the project for any http base address left in other request calls, including requestForRefresh, and fix those too. The servers also probably need to answer HTTPS on the same host and path with a certificate the device accepts, and that still needs confirming. A test should check that each request URL these screens build starts with the https scheme and that the endpoint path and query parameters are unchanged.